The repository closure classes import Retrofit's Response under an unclear alias, b0_2, and use that name in their signatures. This makes them hard to read and inconsistent with normal Kotlin style. They should use the plain Response type name so the types are obvious at a glance.

Right now AdvancedWishListRepositoryGetProductsOfGuestWishListClosure2x1 imports retrofit2.Response as b0_2. It declares itself as suspend () -> b0_2<AdvancedWishListProducts>, and its invoke returns the same aliased type. The alias adds nothing. It hides the fact that this is a Retrofit response, so anyone reading the class has to go back to the import to understand the type. The same alias appears in the sibling closures for the wish list, HulkMobileRepository and GlowLoyaltyRepository, so I'll fix them all together to keep them consistent.

The fix is to import retrofit2.Response directly and write Response<...> in both the supertype and the invoke return type. I'd keep that instead of switching to a fully qualified name inline, which would be noisier. Nothing else changes. The call into advancedWishListService and its arguments stay as they are, and the runtime type is identical. Before doing this I still need to check that nothing else in the package imports or depends on a Response name that would clash. A successful compile is enough to confirm the change; it doesn't need a new test.